The base view model names things misleadingly. The boolean LiveData that browse screens use for the loading spinner is called as if it held theme state. The Settings dependency is called appTheme here and playerSource in the parent class. Readers are pushed toward the wrong meaning. The fields should be named for what they actually hold, loading state and settings, with behaviour unchanged, so the code is easier to follow and maintain.

BaseViewModel takes a Settings? under the name appTheme and passes it to DetailsViewModel, where the same value is called playerSource and is used to build playerItems. A private MutableLiveData<Boolean> named themeLiveData is exposed read-only as themeLiveDataPub and writable as mutableThemeLiveData. BaseBrowseFragment treats true as loading, so the value is a loading flag, not a theme. themeHelper is only a getter alias for appTheme. The comment in setTheme mentions a SessionStore, but the code only checks for a null Settings.

The fix is a pure rename. The constructor parameter becomes settings in both BaseViewModel and DetailsViewModel. The LiveData becomes loadingData, exposed as loading and mutableLoadingData. The themeHelper indirection goes, and setTheme writes settings?.selectedTheme directly. The setTheme comment and the KDoc get updated to match. Subclasses pass the value by name, so ThemesViewModel, SettingsViewModel and CatchupViewModel must switch to settings = settings. BaseBrowseFragment must observe loading. Any subclass that writes mutableThemeLiveData or reads themeHelper needs a search and update. Behaviour has to stay identical, including the dropped selection when settings is null. A test should check that setTheme with null settings is a no-op, and that a value written through mutableLoadingData shows up on loading.